The form screens still pull their helpers from odd, inconsistent packages (d4, p4, s4, c4) and call a PreferenceStore asset reader under an outdated name. Align this init-form screen with the shared package layout and the current asset-reading call so it builds with the consolidated helpers.

This activity currently imports FormValues from d4, FormValueConverter from p4, Observable from s4 and PreferenceStore from c4, and loads its screening form with PreferenceStore.readAsset on "forms/aieScreening.xml". Those package names are unclear and do not match where the other activities now get the same classes: app.storage.PreferenceStore, json.FormValues, util.FormValueConverter, and RxJava 3's io.reactivex.rxjava3.core.Observable. The asset reader is probably being renamed to readAssetText across the shared PreferenceStore, and the sibling AddEventActivity and form-loading screens are switching to it too, so leaving this file alone would likely break the build.

I keep the fix to import swaps and the one call rename rather than wrapping or aliasing the old names, since every caller is moving together. The asset path and the Form2/PALayoutRenderer setup stay the same. I still need to check whether this file uses FormValueConverter.mapEntries or DisposableBag-style helpers that were renamed elsewhere. A quick check that the screening form still renders from its asset is enough.